When a user uploads a video from their "my videos" screen and the upload fails because the storage cannot be reached, the app should show the message "上传失败,请重新上传", dismiss the loading dialog, and stay on the video screen. Today nothing verifies this, so a failed upload could leave users on a frozen screen with no explanation.

The profile test suite covers many flows, but none of them covers a failed video upload. The path is: the user logs in, opens Mine, taps the video tag to reach MyVideoActivity, taps the upload button and picks a file. Once the upload starts, the loading dialog is probably shown. If a network failure is never surfaced, the dialog could stay open and block the screen, or the activity could be closed. No application code changes here, so this only pins down behaviour the app is expected to have already.

I make the storage unreachable by pointing the "upload.host" system property at a closed local port. That is simpler than mocking the upload client, though I should check that the upload code actually reads this property. The failure arrives asynchronously, so I settle until the toast appears, with a bounded wait. Then I assert three things: the exact toast text, that the latest dialog is no longer showing, and that MyVideoActivity is still on top. Resetting the property afterwards needs a look so that later tests are not affected.